SaveAlertsConfigWork builds a whole new dependency graph every time a worker is created, just to get its AlertsSource. That work is wasted, and the worker may not share the instances the rest of the app uses. It should use the application's single graph, as other workers should.

Right now SaveAlertsConfigWork's init block calls AppComponent.builder().appModule(AppModule(context)).build().inject(this). So each time WorkManager constructs the worker, a fresh component is built, and the alertsRepository field is filled from that private graph. AlertsSendFCMWork does the same. That means any object the app graph is meant to hold once per process is probably made again for each worker. The app's AppComponent is also moving to a DaggerApplication-style AndroidInjector, and it no longer exposes inject for workers. I'm adding an injected alertsSource on MyApplication and reading it through context.applicationContext.

I'm not introducing a WorkerFactory or AndroidInjector support for Worker. The app already owns the graph, and a field lookup is the smallest change that still runs in the constructor, before doWork. The cast on applicationContext assumes MyApplication is the application class; in instrumented tests using another Application, it would throw. The @Inject annotation on the field now does nothing here and can probably go later. A test should confirm that the worker's alertsRepository is the same instance as MyApplication.alertsSource.